Opening and then quickly leaving the edit-scooter-name screen can crash the app. The event bus throws when the presenter unregisters before its delayed registration has run. Afterwards a stale registration can also linger for a view that is gone. Attach and detach should be safe in any order and timing.

In attachView the presenter posts a Runnable to the main looper that calls eventBus.register, so registration happens only after attachView returns. detachView calls eventBus.unregister right away. If the view detaches before the posted Runnable runs, Otto is asked to unregister a handler it never registered and throws IllegalArgumentException. Then the Runnable still fires and registers a presenter whose view is already detached. That leaks event delivery to a dead screen.

I keep the posted registration, because the existing comment says it happens after attachView returns. Inside the Runnable I register only if getView() still returns the same scooterNameView that was attached. In detachView I wrap unregister in a try/catch for IllegalArgumentException and log it with Timber.e, so an early detach no longer crashes. A test should cover two cases. First, detaching before the looper runs should neither throw nor leave a registration. Second, a normal attach, then looper, then detach should register and unregister once each.